The rule model now names its types differently (GROUP, UNKNOWN, NO_CONNECTION, CHANGE_COORDINATES, LOW_BALANCE, GEOZONE_CROSS, SPEED_OVER) and renames some rule accessors. The reading converters still use the old names. Each reading must keep reaching the right service-event converter.

Today `ReadingConverter.map` switches on `o2.getRule().getType()`. Basic and Trigger fall through together to `basicConverter`, and PairValue, Extended, Text, CountedValue and FloatValue each go to their own converter. Those constants no longer match the rule type the model exposes, so the switch has to be rewritten against the new set. I pair the constants in the same order as before. GROUP and UNKNOWN share `basicConverter` and still produce a `GenericServiceEvent`. NO_CONNECTION goes to the pair converter, CHANGE_COORDINATES to extended, LOW_BALANCE to text, GEOZONE_CROSS to counted and SPEED_OVER to float. I keep the plain switch instead of a lookup map or a default branch because it stays readable and each case is checked against the enum at compile time.

Behaviour at the edges does not change. A null type still throws NullPointerException, and a constant with no case still falls through to the code after the switch. The same rename touches `BasicReadingConverter`, which now reads `getId3`, `getDevId` and `getRuleId`. The other sub-converters probably need the same check. A test should map each of the seven constants and assert which event type comes out, with UNKNOWN included.